ContinuousShootController no longer lines up with ShootOperationExecutor, whose background executor and load/save entry points are being reorganised. The controller still needs to load the stored shoot model off the calling thread, apply the user's settings afterwards, and save changes in the background.

Today the controller posts a lambda and a method reference to operationExecutor.worker. The lambda calls loadModel with a callback that runs loadSettings, and the method reference calls saveModel. The executor side is moving, probably to a field named executor and to runnables that pick the operation by an integer tag. So I keep the controller's behaviour and route both calls the new way. Loading becomes a TaskRunnable with tag 5 that carries the executor and the onLoaded callback. Saving goes through androidx.activity.m_2 with tag 9, an unclear name that I still need to check really maps to the save path. I also reword the comment so it refers to the executor and the load task, not the worker and loadModel.

Ordering must not change. The defaults are set first and are overwritten only when the load task invokes the callback. For save, the model fields, such as op.timer, are still written on the calling thread, and only the save itself goes to the background. A test should confirm that loadSettings runs exactly once after the load task finishes, that a timer change submits one save task to the executor, and that the saved model holds the new timer value.